Floor widgets built on the home-major and floor base classes inflate their layout in the base `init` block. When a subclass supplies its layout id as a property with an initializer, that id can still be unset during construction, so inflation breaks. Every floor widget should inflate its own layout reliably.

Today `AbsHomeMajorFloorWidget` and `AbsFloorWidget` declare `abstract val layoutRes` with `@get:LayoutRes`. They read it inside `init` to call `DataBindingUtil.inflate`. That read happens while the superclass constructor is still running, before subclass fields are initialized. A getter-only override such as `get() = R.layout.view_floor_sentence` works. A backed override such as `FloorH5Widget`'s `override val layoutRes = R.layout.view_floor_h5` does not: it returns the field's default of 0 at that point, so inflation gets no valid layout. The shape invites this trap.

I'll make the contract an abstract function annotated `@LayoutRes` in both base classes and have `init` call it. A function has no backing field, so every override is evaluated at call time. I could instead keep the property and just ban initializers, but nothing would enforce that. Every subclass override, including `MiddleAdHomeMajorWidget` and the floor widgets, must switch to `override fun`; other subclasses probably need the same. A test should construct `FloorH5Widget` with an `AppCompatActivity` context and check that its binding is inflated from `view_floor_h5`.